Several classes, including the save-resolution dialog listener, do their null checks through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. Across files the same check goes by different names: `checkNotNullParameter`, `requireNotNullParameter` and `checkParameterNotNull`. This makes the code harder to read and keeps a needless copy of library behaviour alive. These call sites should use the Kotlin standard library's own intrinsics, with the same names and semantics everywhere. Behaviour must stay the same. Choosing 1080 versus 1920 still saves at the larger value, and the dialog handling is unchanged.

In `SmoothDialogClickListener`, each of the three variants reads `first` and `second` and checks the captured `SmoothActivity` with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. It then fetches `resolutionDialog`. Variants 0 and 1 assert the dialog with `checkNotNull` before dismissing it and saving at the larger of the two values. Variant 2 deliberately tolerates a missing dialog and starts saving anyway. The problem is not in that logic but in where the checks come from. The local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and sibling files use diverging method names for it.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` instead of keeping the shim with aliases or writing explicit `if (x == null) throw` checks. That way the project sits on one well-known API, and every call keeps its existing shape. In this file the method names already match the library's, so only the import changes. The other files need real renames as well: `requireNotNull*` and `checkParameterNotNull` become `checkNotNull*`, `valuesEqual` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to grep for any remaining `runtime.KotlinIntrinsics` references before the helper can be retired.

One thing to check is whether the shim threw the same exception types and messages as the library. If not, failures with a null `resolutionDialog` in variants 0 and 1 could surface differently. A test should pin down three things. Variants 0 and 1 must still fail on a null dialog. Variant 2 must still proceed with a null dialog. The saved resolution must stay the larger of `first` and `second`, with equal values saving at that value.